The DCR search fragment calls Fragment and Context methods through short, unclear names (h1, A0, n0, o, v, G, t, L, A, A1) that do not match the androidx Fragment API the rest of the app uses. It also raises the day-range error through an older dialog type. It should use the standard lifecycle callbacks and accessors and show the range error through the shared API error dialog. Its behaviour should stay the same, so it builds and reads consistently with the other fragments being moved to the same conventions.

Today `DcrSearchFragment` stores its default value with `h1(args)`. It overrides `A0` and `n0` as lifecycle hooks. It reaches the activity through `o()`, a context through `v()`, resources through `G()`, arguments through `t()` and strings through `L(...)`. The meaning of these names is unclear from the file, and they are not the androidx `Fragment` methods. From how they are used, they line up with `setArguments`, `onResume`, `onDestroyView`, `getActivity`, `requireContext`, `getResources`, `getArguments` and `getString`. For example, `A0` calls `loadArguments()`, and `n0` clears `binding`. I'm going to rename each call to its standard counterpart so the fragment compiles against the real API and the `@Override` annotations bind to real callbacks.

The one non-mechanical spot is the day-range check in the search submit. When `dateRange <= 0` it currently builds `ApiErrorDialog.Companion.newInstance(...)` and shows it with `A1(this.A(), "api_error_dialog")`. The sibling fragments are switching to `ApiErrorDialogFragment_`, so I'll use `ApiErrorDialogFragment_.builder().withErrorMessage(...).build()` here too, with the text from `R.string.barge_check__day_range_error_msg`. I'll show it on `getChildFragmentManager()` with the same tag. I pick the child manager because the dialog belongs to this fragment's own flow. I'll keep the surrounding try/catch so a failure to show the dialog still leaves `cancel = true` and focus on the barge id. I'll also import `ApiErrorDialogFragment` and `ApiErrorDialogFragment_`.

I'm choosing plain renaming over adding helper wrappers or a base class that keeps the short names. The other fragments (`StowageFieldFragment`, `BargeCallFragment`, `NoticeListFragment`) are getting the same direct treatment. A shim would keep the unclear names alive in one place and make this fragment the odd one out. Where the old code passed the activity (dialog inflation, `AlertDialog.Builder`, the `Intent` to `DcrVoyageActivity`, `setTitle`), I'll use `getActivity()`. Where it needed a context for the spinner's `ArrayAdapter.createFromResource`, I'll use `requireContext()`.

There are edge cases to keep in mind. `getArguments()` is null if the fragment is created without `newInstance`. The key `"mDefaultValueJson"` must stay identical in `newInstance` and `loadArguments`, and I'll keep the comments that tie them together. `getActivity()` can be null if a picker or submit callback fires after detach, just as the old accessor presumably could. `requireContext()` throws instead of returning null. `getResources().getColor(...)` is deprecated, but swapping it for `ContextCompat` is a separate cleanup I won't mix in. The validation logic itself, including the non-short-circuit `|` checks against the required-field string and the red/black text colours, keeps its current behaviour.

Other files need the same pass. The listed siblings also move to `setArguments`, the real lifecycle names, `AppPreferences.factory.create`, `DrawableCompat` and `isAdded()`. Any remaining fragments that still use the short names probably need it too. I should also check whether anything else still references `ApiErrorDialog` before assuming it can go.

A test should pin down four things. First, that `newInstance(value)` followed by `onResume` restores the same parcelable into `defaultValue`. Second, that submitting with an empty barge id or empty dates sets the required-field error text on `bargeIdLayout`, `berthStartDate` and `berthEndDate`. Third, that a non-positive date range puts a dialog with tag `"api_error_dialog"` on the child fragment manager and starts no activity. Fourth, that a valid search starts `DcrVoyageActivity` with the `barge_id`, `startDate`, `endDate`, `startTime` and `endTime` extras.